The touch zones like ShopZone still use the old SpriteFrame type and the com.solbelor.age.sprite.FrameBuilder helper. Elsewhere the game has moved to the engine's Frame type and its single frame-creation entry point. Move the shop zone onto the same API so the old helper can be retired and frame setup stays consistent.

ShopZone builds its animation in the constructor. It passes ResourceCache.inviteFrames and a frameCounts array of { 2, 3, 2, 3 } to com.solbelor.age.sprite.FrameBuilder.build, stores the result as SpriteFrame[], and hands it to super.setFrames. The sibling zones (BattleZone, BuildingZone), Spawner and ResourceCache are all being switched to com.solbelor.age.animation.FrameFactory.createFrames and the Frame type. That leaves ShopZone as the remaining user of the old names in this group. I want to do a straight substitution: swap the import to com.solbelor.age.sprite.Frame, retype the frames field, and call FrameFactory.createFrames with the same bitmap array and counts. I won't restructure anything or add a shared base helper, because the sibling zones follow the same inline pattern.

TouchZone.setFrames probably needs to accept Frame[], and that still needs a look. The grouping must stay exactly as it is. The comment says four groups totalling 10 frames, so a test should confirm that the factory yields four groups with sizes 2, 3, 2 and 3 from inviteFrames, and that the zone still animates and draws at zoneWidth.